When a WeChat Pay result reaches the pay result screen and no payment in the current process is waiting for it, the app crashes with a null dereference. Such a result should close the screen quietly, and a normal payment should still get its result delivered once.

In the result handler of WXPayEntryActivity, the response is mapped through a switch. The code then copies WxPayCallBackActivity.calnevanPayCallBack into a local field and calls onCalnevanPayed on it without checking it. After that it clears both references and calls finish(). The static is only set while a payment started in this process is waiting. It is already null after a result has been delivered and cleared, or when the process was restarted before WeChat returned. In those cases the handler throws and finish() is never reached.

The fix is to guard the call with a null check and leave the clearing and finish() as they are, so an unexpected result just closes the screen. The static is probably assigned where the payment starts, and that code still needs a look. A test should send a result with the static unset and check that there is no crash and the activity finishes. It should also send a result with the callback set and check it is called once and both references end up null.